When the editor switches tools, the tool menu has to be switched the same way the sticker and text menus are filled. Today it is set directly. That leaves the menus for the new tool, notably stickers and text, out of step with the rest of the switch. Switching tools should bring up the right menu so a sticker and a text can be added and then saved onto the photo.

In SwitchToolBlock, the launch block does several things in order. It commits the leaving tool's captureUri as a history entry, or else publishes the new EditorState on the current image. It then updates the bottom bar, the tool menu and the photo view, and finally hides the filter slider when the new tool has no panel or the filter tool is being left. The tool menu step calls activity.toolMenuView.setTool(tool) directly. The same entry point, app.effect.MultiLambda with kind 23, also fills the sticker and text menus. Calling setTool directly probably skips that filling, so the sticker and text menus may not be populated on a switch.

My plan is to route the switch through MultiLambda(23, activity, tool).invoke() and leave the ordering and the slider rule as they are. I will note in the class comment what kind 23 does, because the number alone is unclear. The TextMenuView listener changes too, but through app.font.DispatchLambda with kind 29 rather than MultiLambda. A test should open the editor on the picked temp photo, switch to the sticker tool and see its tabs fill, add a sticker and a text, and check that the saved image contains both.